In the map view's handling of the "menuspeedup" and "menucancel" menu actions, the local variable holding the building selected in the build menu is named `activeScreen`. The name suggests a screen rather than a building, which misleads readers. Rename it so the code says what the variable holds. Behaviour should stay exactly the same.

In both branches I take `BuildMenu.activeBuilding`, a `Building`, and store it in a local named `activeScreen`. I then read `model.rank` from it. If the rank is 1 or 2, the speed-up branch calls `requestSpeedUp()` and the cancel branch shows a `CancelAction` through `GameAlertManager.show` with `GameActivity.instance`. The name `activeScreen` reads as if it were a UI screen. It probably came from copying nearby code. It makes the inner-class creation `activeScreen.new CancelAction()` especially confusing, because it looks like a screen owns the alert.

I'll rename the local to `building` in both branches. That matches its type and where it comes from. I could inline `BuildMenu.activeBuilding` at each use, but that reads the static field more than once. Keeping one local keeps a single snapshot and is clearer. The variables are block-scoped, so using the same name in both branches doesn't clash, and nothing outside these blocks refers to them. No other code needs to change. Because this is only a rename, the existing behaviour around the rank check is all a test would need to confirm, and it stays the same.